The PieTheme accessors point at composition-local and typography names that no longer match what the theme now provides. That leaves the theme object inconsistent with the rest of the design system and probably broken at compile time. Colors, elevations, shapes, spacings and typography should read from the current providers, and the typography type should match what the theme supplies.

Right now PieTheme's getters read LocalElevationColors, LocalElevationState, LocalShapes, LocalSpacing and LocalPieTypography, and typography is typed as TypographyScheme. The design system's composition locals are being renamed to LocalColors, LocalElevation, LocalShape, LocalSpacings and LocalTypography, and the typography type becomes JetTypography. The getters have to follow. I'll repoint each one and change the typography property's declared type. The ElevationState, CornerShapes and Spacings types stay as they are, so only typography changes type.

I could keep the old local names as aliases, but that would leave two sets of names for the same values. A straight rename keeps one source of truth. Callers of PieTheme.typography that depend on TypographyScheme members still need a look to confirm JetTypography exposes the same fields. The theme's provider composable also needs checking so that it provides values under the new locals. If it doesn't, every read falls back to the locals' defaults or throws. A small compose test inside the theme should assert that each PieTheme accessor returns the value that was provided.